Screens that use the shared empty/loading layout switch its state by passing bare integers to setErrorType: 1, 2 and 4. A reader cannot tell which number means loading, which means the retry error and which hides the layout without hunting for a comment or reading the layout class. Some activities carry comments that explain the numbers, which shows the confusion. I want every call site, including the balance exchange screen, to state the intended state by name. Behaviour must stay exactly the same.

In BalanceExActivity, initViews puts loadingLayout into state 2 before the request runs. The check-order response handler then sets 4 when the response is usable. When it isn't, it calls setContentVisible and sets 1. The Volley error listener also sets 1. A comment in AuthenticationStatusActivity says 4 hides the layout, 2 shows loading and 1 shows the retry error. That matches how these screens use the values.

The cause is only readability. The state codes are magic numbers repeated across many activities. I'll use the named constants on JeaEmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. I need to confirm each constant still holds the same integer as the literal it replaces, because the point is zero behaviour change.

I'll use the constants rather than adding a local enum or wrapper methods per activity, because the layout class is the one that interprets the numbers. This file needs an import of com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout. The other activities that call setErrorType, such as AuthenticationStatusActivity, AnswerResults, OverYearsResults, OverYearsResultsActivity and EverydayResultsActivity, get the same replacement so the codebase is consistent. Some of those files probably already import the class, and any that don't need the import.

The branching stays as it is, including the case where content is shown alongside the error state. There is no new logic to test. A useful check is a small test asserting the constant values (1, 2, 4) so a later renumbering can't silently change these screens.